The click listener for the tanda dashboard uses the parameter and local names `i`, so it is unclear what the switch dispatches on. The value should be named for what it is, the action identifier, to match the field it copies. Nothing else should change. Other listener and callback classes need the same naming cleanup.

In `TandaDashboardClickListener`, the constructor takes an `int i` and stores it in the `actionId` field. `onClick` then copies that field into a local also called `i` and switches on it. The field already has a meaningful name, so the parameter and the local should simply reuse `actionId`. I am renaming and not dropping the local and switching on `this.actionId` directly. That keeps the method's shape identical, beside the `tandaDashboardFragment` local, and keeps each case body untouched. Shadowing the field with a same-named local is harmless here, because the local is only read and is never assigned.

The sibling classes (`SelfieClickListener`, `CertificatesClickListener`, `CustomerDepositClickListener`, `OtpTextWatcher`, `CertificateFilePickerCallback`) get the same treatment so the naming stays consistent. Behaviour must not move. A test only needs to confirm that each actionId still routes to the same case, for example that case 0 still uses `optionsBottomSheetDialog`.